Starting the tunnel with an empty Xray config is sent through startForegroundService, but the service refuses before it ever goes to the foreground. Android expects every such start to be answered with a foreground notification, so this path can break the foreground-service contract. The refusal should still reach the caller at once as "empty Xray config", and a rejected start should not leave the service looking busy.

Right now onStartCommand checks for a null or blank config before it builds the notification. On that path it sets lastError, calls stopSelf and returns START_NOT_STICKY without ever calling startForeground or ForegroundTypes.startForegroundWithType. On O and later the module starts the service with startForegroundService, so this early return skips the foreground call the platform requires. I'm moving the blank-config check to just after the foreground call, next to the duplicate check that is already there for the same reason, and updating that comment to name both checks. I'd rather do this than validate in the module: the service keeps its own guard, and lastError still lets awaitStart reject at once.

The module is also changing to set XrayTunnelService.starting = true before it sends the intent, so a second start is refused as busy. That means my refusal path has to clear starting itself, or a rejected start would leave the flag set. The test should check that an empty-config start is still rejected with "empty Xray config", and that the service's last foreground notification id is NOTIFICATION_ID.